The command dialog fragment has fallen behind the rest of the driver app. The command model, the command DAO and the hosting activity now use different names for the same things: the trip identifier, the command id, label and comment fields, the connectivity check and the integer-resource lookup. The fragment still calls the old names, so it no longer builds against them. It should be brought into line so the app compiles again. Its behaviour must stay the same: load the driver's commands for the step, show them sorted, send the chosen one, or open the free-text editor for the "other" cancel command.

Today the fragment fills `commands` from `CommandDao.getCommands(...)`, but only when the list is still null, so a subclass or caller that supplied its own list keeps it. It sorts the list by `order` before building `CommandListAdapter`, because the adapter holds that same list instance. On a click it checks `activity.checkConnection()`, copies `command.name` into `command.comment`, and then routes the command. If `commandId` equals the integer resource `ReceivedFragment_OTHER_CANCEL_COMNAMD_ID`, it opens the free-text editor. Otherwise it builds a `DriverCancelCommand` from `activity.getTripSession().bookId` and sends it. The DAO method, the sort field, the connectivity check, the command fields, the resource lookup and the trip accessor now have different names elsewhere in the project. The neighbouring fragments already use `mainActivity`, `getIntResource` and `AppConstants`, so this file is the one still pointing at names that no longer exist.

The fix is a straight rename, not a redesign. The DAO lookup becomes `getByStepShowAndSource` with the same arguments. The trip identifier is read from `getCurrentTrip().tripId`. Command fields map as `commandId` to `id`, `name` to `token` and `comment` to `remark`. The layout field becomes `mFrameLayout`, and the resource lookup becomes `getIntResource`. I am keeping the existing structure on purpose: the null guard before loading, sorting before the adapter is attached, and the early `dismiss()` calls. Reshaping the flow at the same time would make a build fix harder to review.

Two spots need more than a mechanical swap. The first is the sort key. The comment says the sort is by display order, but the model's ordering field now appears to be `errorCode`. Sorting by a field with that name looks odd, so I need to confirm in the command model that it really carries the display position before I rely on it. The second is the connectivity check. `checkConnection()` gives way to `isConnected()`. I still need to check whether the old method did anything beyond returning a boolean, such as warning the user; if it did, that feedback would be lost. Once the outer check is `isConnected()`, the inner `isConnected()` in `sendCommandRequest` repeats it. It does no harm, so I am leaving it for now.

The free-text path keeps its existing logic, with only the names changing. An empty comment still shows `OtherCommand_note_empty_alert`. A non-empty one is stored in `remark` and copied into `m.detail`, and the dialog is dismissed whether or not the connection is up. `createCommandMessage` is public and probably overridden or called by others, so its signature stays as it is. Only the trip id inside it changes. Callers of the DAO, and any subclass that reads `comment` or `name` on the command, will need the same renames.

A test should pin down these points:
- The list is loaded only when `commands` is null.
- The adapter receives the list already sorted in ascending order by the ordering field.
- A click sets `remark` to the command's `token`.
- Selecting the command whose `id` matches the other-cancel resource opens the editor pre-filled with `token`, while any other command dismisses the dialog and sends a `DriverCancelCommand` with the current trip's `tripId`.
- An empty comment in the editor shows the toast and sends nothing.